The Mperks card settings views hide and show their error text by passing raw integers (8 and 0) to setVisibility. Explanatory comments have to say what those numbers mean. This affects both the change-card and add-card views. The code should say plainly which visibility state it means, so readers do not need the comments or Android's constant values to follow it.

In ChangeMperksCardView, hideAcknowledgeError and hideMperksError set titleText and footerText to visibility 8. setAcknowledgedUnderstandErrorMessage and setMperksCardErrorMessage set the text and then use visibility 0. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is fine. The issue is readability: the magic numbers need a comment to decode them, and the comments can drift from the code. I'll use the named View.GONE and View.VISIBLE constants instead. They compile to the same values, so runtime behaviour does not change. It also needs an android.view.View import, which the file doesn't have yet. I could also move to a helper or Kotlin-style extension, but that adds a layer for six call sites. The framework constants are the clearest direct fix.

I'll drop the comments that only translated the numbers. I'll keep the useful part of the hideAcknowledgeError comment: the acknowledge error lives in titleText and the card error lives in footerText. AddMperksCardView has the same pattern in hideErrorMessage and setErrorMessage, so it needs the same cleanup and import. Since nothing changes semantically, tests only need to confirm that existing behaviour holds: each error is visible after its setter runs and gone after its hide call.